The data-binding classes such as RecItemMovies2Binding are spread out: a blank line after every field, one constructor parameter per line, and inflate calls wrapped and qualified with ViewDataBinding. They should read compactly and consistently across all binding classes, with no change in behaviour.

Right now RecItemMovies2Binding puts a blank line between each of its four public final fields (context, icSc, img, title). Its protected constructor lists those four parameters one per line. Its inflate method calls ViewDataBinding.inflateInternal with the arguments wrapped onto a second line. None of that affects behaviour. It just makes these small classes longer than they need to be and out of step with how I want the binding classes to look. Since the class extends ViewDataBinding, the inherited static inflateInternal resolves without the qualifier, so I can drop it and keep the call on one line.

I'm applying the same tidy-up to the sibling binding classes (RecItemMoviesBinding, ItemBannerFilmBinding, LayoutTitleBinding, ActivityMovieShowBinding, FraMain01Binding, ActivityFormatBinding) so they all match. Field names, parameter order, the layout id and the default component passed in stay the same. A check only needs to confirm the project still compiles and that inflating the layout still yields a binding whose four views are populated.